The Schedule screen shows its toast messages through a private helper, viewToast, and every caller passes a bare 1 as the duration. That helper also branches on a bare 0. Anyone reading these calls has to know the platform's internal values to understand them, and the helper's comment exists only to decode those numbers. The goal is for each duration at every call site, and the check inside the helper, to say by name which toast length is meant. What users see must not change: every toast should still appear centred and long.

At present the Schedule activity calls viewToast with a literal 1 in every place. That covers the period length and period-below-zero checks, the per-index period errors from getPeriodError, the date error and the five-year limit message, and the SD card save results (success, the two error branches for FileNotFoundException and IOException, and the save-only-once message). Inside viewToast, a duration of 0 is switched to Toast.LENGTH_LONG, and any other value goes to Toast.makeText unchanged. The comment there explains that LENGTH_SHORT is 0 and LENGTH_LONG is 1, so either way the toast comes out long. Nothing is broken. The trouble is that the intent sits in magic numbers and in a comment that has to spell them out.

I want each call to pass Toast.LENGTH_LONG, and the helper to compare against Toast.LENGTH_SHORT rather than 0. Since LENGTH_LONG is 1 and LENGTH_SHORT is 0, this is a pure rename at both compile time and runtime. I could instead drop the duration parameter, since the helper always ends up with a long toast for both accepted values, but that changes the helper's signature and behaviour for any future caller that passes something else. Keeping the parameter and naming the constants is the smaller, safer step. It also matches the companion cleanup elsewhere, where -2 in layout params becomes LinearLayout.LayoutParams.WRAP_CONTENT and colour hex values become Color constants. Those are also swaps of literals for named platform constants.

On edge cases: the helper still passes any value other than LENGTH_SHORT through unchanged, so a caller passing some other integer would behave as before. I'm not tidying that up here. The comment should shrink to saying that both accepted values end up long and that callers pass Toast.LENGTH_LONG, so it stays accurate without listing the raw numbers. Toast is already imported, since the helper uses Toast.makeText. The gravity setting of Gravity.CENTER stays as it is. The checkToast and nowTime... timestamp logic around each call is untouched, so the rate limiting of repeated toasts works as before.

I also need to catch every call site. There is a multi-line call where the 1 sits alone on its own line after the dateError1 string, and the SD card success message appends " " plus the file name before the duration argument. I should search the file for any remaining viewToast calls with a numeric literal, and probably check whether other activities use a similar helper with bare numbers. That is for consistency only and not required here.

Testing mostly comes down to proving nothing changes. Triggering a wrong period length, a negative period, a bad date range, and each SD card outcome should still show a centred long toast with the same text. A unit-level check could assert that viewToast given Toast.LENGTH_SHORT or Toast.LENGTH_LONG produces a toast whose duration is LENGTH_LONG.